The transport publishes an `authorized` state that nothing should depend on, and the doc comment on `ready` points readers to it. Remove that exposed state so the signed-out screen relies only on socket readiness, and tidy the comment to match.

Today `Transport` exposes two observable flags. `ready` wraps `connectedState`, and `authorized` wraps `authorizedState`. The comment on `ready` tells readers to look at `authorized` to learn whether the server accepted a sign-in. The login and signed-out composables are being cleaned up around the same time, so their repeated unchecked lambda-casting goes into one shared helper. While doing that I want the transport's public surface to carry only what the UI actually uses: whether the socket is open.

I am dropping the public `authorized` getter and shortening the `ready` comment so it no longer refers to it. I am keeping the private `authorizedState` field, because transport code may still update it internally; I'll check whether anything still reads it. Before removing the getter I need to search the project for callers of `authorized` and make sure none remain. A build and a quick check that `ready` still follows `connectedState` through connect and disconnect should cover this.